Several names in the resource and networking code are misleading. The attachment-field sync method and its loop variable say "images" although the field holds arbitrary files. Resource-type parameters are called "imageType". Other parameters and locals are misnamed too. Rename them so readers aren't misled about what the code handles.

In ResourceManager, synchronizeDirtyImagesForAttachmentField walks field.getFiles(), which returns AttachedFile objects. It passes each one to synchronizeResourceWithApi. Calling these "images" misdescribes the field, since attachments can be any file. putToResourceCache takes an APIConstants.ResourceType parameter named imageType, though the type covers more than images. The same mistake repeats elsewhere. GetResourceInterceptor's saveResourceToCache has the same imageType parameter. paramQ names its query argument "regex". currentEasysquareServerUrl stores the "userserver" preference in a local called username. pdf2Image names its CompressFormat parameter "webp" even though it is just a format.

I'm renaming only, with no change in behaviour. Renaming the public method synchronizeDirtyImagesForAttachmentField to synchronizeDirtyFilesForAttachmentField breaks callers. ActionExecutorImpl needs updating, and the other call sites probably do too, so I'll search the project for the old name. The sibling methods for image and audio fields keep their names because they describe their contents correctly. A clean compile is the main check. Existing tests that call the old method name need renaming, but their assertions should stay the same.